Test setup for a new logged-in account is duplicated across test bases. MineScreens, AccountTest and the tests built on them each have their own copy, and the copies differ, for example in the phone prefix. Registering, logging in and fetching user info should come from one shared place in the common test base. Then the Mine and account tests create users the same way.

Today the settings tests call newUser() from AccountTest. Its doc comment says it registers a phone, logs it in and caches user info the way MainActivity does, all in one step. MineScreens keeps a separate newAccount() and userInfo() pair, with its own count/last/next helpers and its own click. AccountTest builds phones with a different pattern than MineScreens. I am moving registration and login into AppTest as newAccount(), which returns the phone, and the user-info fetch into AppTest as userInfo(), which uses events.next. The duplicates in both subclasses go away. I prefer this over keeping newUser() as a wrapper, because one primitive pair is clearer about which step caches user info.

In SettingsTest, both password-change tests replace newUser() with newAccount() followed by userInfo(). The change-password screen probably depends on MyApplication's cached user info, so the fetch has to come before changePassword(). ProfileTest needs the same substitution. The existing flows, where the code toast comes first and then the server's refusal message, should still pass unchanged.